The WebSocket manager loses messages and reports the wrong state when it is used quickly. If a caller sends several messages in a row, any send that starts while an earlier one is still going out is silently dropped. Reconnecting an id can leave it marked "disconnected" or missing its socket once the old connection finishes closing. Closing an id that is still connecting does not stop it: the socket opens later and the id comes back as "connected". Sends should arrive in order, and each id's status and socket should reflect only its latest connect or close.

Today `send` looks up the socket and calls `sendText(message, true)`, ignoring the returned future. The JDK WebSocket allows only one outstanding send: a second `sendText` issued before the first completes is refused, and because nobody looks at the future, the message just disappears. With small messages this rarely shows. With a large payload, or a peer that is slow to read, the next send almost always collides. `close` has a related gap: it sends the close frame immediately, even if a message is still queued to go out ahead of it.

The listener callbacks cause the other problems because they act on the id, not on the socket that fired. `connect` first calls `close(id)` and then starts a new handshake, but the old socket's `onClose` arrives later. It runs `connections.remove(id)` and sets "disconnected", which removes the new socket and overwrites its status. `onError` does the same. On the opening side, `onOpen` always calls `connections.put(id, ws)` and sets "connected", so a `close` made during the handshake is undone. A handshake failure from an abandoned attempt can also write an error over a newer attempt's status.

To fix the callbacks, each attempt needs to know whether it is still current. I could add a generation counter per id, but `connect` already creates a fresh queue per attempt and stores it in `msgQueues`, and `close` removes it. Capturing that queue in the listener and comparing it by identity with `msgQueues.get(id)` gives me a staleness check without new state. A stale `onOpen` sends a normal close on its own socket and returns, without registering the socket or requesting messages. The `exceptionally` handler writes its error only when the queue still matches. For `onClose` and `onError`, the two-argument `connections.remove(id, ws)` removes the entry only if it is still this socket, and the status is updated only when that removal succeeds.

For send ordering I don't want to block the caller by joining each future, since `send` is called from arbitrary threads. Instead I keep the last send future per id and use `compute` to chain each new `sendText` behind it. That keeps the order, and the map's per-key atomicity stops two concurrent sends from both chaining on the same predecessor. The link goes through `exceptionally` so that one failed send doesn't poison every send after it. `close` removes the chained future along with the socket and, when one exists, sends the close frame from `handle` once it completes, whether it succeeded or failed. That way queued messages go out before the close frame. Because `connect` calls `close` first, a new connection always starts a fresh chain and never waits behind the old socket's sends.

Edge cases I'm checking. A connect to an invalid URL still leaves the queue in place and reports the invalid-url error. A close during connecting removes the queue, so both the later `onOpen` and a handshake failure see themselves as stale. If the old socket's close is answered only after the new socket opened, `remove(id, ws)` fails for the old socket and the new one is unaffected. Send failures are still not reported to the caller; I'll keep the comment saying so.

The test should use an echo server that can be told to hold a reply until the test releases a semaphore. It should send a held message, then a very large one, then a small one, and check that both later messages arrive in order. It should connect to a slow server, leave a send pending there, reconnect to the first server, and after the old close completes confirm that the id can still send and receive and reads "connected". Finally it should connect an id and close it at once, then check that its status reads "disconnected" once all server-side closes are counted.